On the search screen, running a second query can leave rows from the first query in the results. After searching "محاسب" and then "سائق", the list shown for the new query can pick up the earlier query's rows, including ones that finish loading after the new search started. The list for each query should show only that query's own results. Mixed results confuse users and make search look broken, so this needs a fix and a test that checks it.

Right now SearchViewModel.clear() calls invalidate() on the current data source, taken from itemDataSourceFactory.searchLiveDataSource, and then calls init() to rebuild messagePagedList for the new inputs. As I understand it, SearchActivity keeps observing the previous paged list even after a new query. Invalidating the old source probably makes that old list reload the previous query, and those rows get submitted into the same adapter that now belongs to the new query. That would explain first-query rows showing up under the second query, even after the second query has loaded.

I could make SearchActivity stop observing the old list correctly. That touches the activity's observer wiring, and I still need to look at that code. The smaller fix is to leave the old list alone: clear() will just call init(), so no stale reload starts. The old list stays valid and idle, and observers have to fetch the new messagePagedList. I'll update the doc comment to explain why the old list is deliberately not invalidated, so nobody adds the invalidate call back.

The test extends the existing SearchTest flow. After the first query has been checked, it submits "سائق" through the SearchView on the same screen and takes the adapter as a SearchListAdapter. It registers an AdapterDataObserver that records, by identity, every current list the adapter receives on inserts. It idles until "سائق توصيل" is on screen and every recorded list is non-empty, so late loads are caught. It then asserts that the titles across all recorded lists are exactly "سائق توصيل".